In the market web page, tapping a fund link that turns out to be not purchasable (subscription or purchase closed), or whose data fails to parse, leaves the page unable to respond to later taps. Only a tap that actually proceeds to the buy flow should block further taps.

Right now the JS-bridge handler sets canClick to false at the top of the try block, before the JSON is parsed and before any check on gotoBuy. If parsing throws, or the fund takes the else branch that only shows the "cannot subscribe/purchase" notice, the flag is never set back to true on that path. Every later tap is then probably dropped by the canClick guard above. The flag exists to stop double entry into the buy screen, so it should be cleared only right before FundTradeUtils.judgeIsLoginFromBuy is called.

I will move the assignment to sit directly before that call. Whatever sets canClick back to true after the buy or login flow still needs a look, probably in onResume or a callback, to confirm it still fires. A test should check that after a non-purchasable tap or malformed data, a second tap still gets handled. It should also check that a fast double tap on a buyable fund opens the buy flow only once.